SmartDoorMapView does not fit the reworked map and virtual-wall handle API. The handles it builds, for newly drawn walls and for existing walls being shown, should hold a weak reference typed to SmartDoorMapView rather than to the general MapTransformView, so the view builds against that API.

Today SmartDoorMapView builds a VirtualWallHandle in two places: when a user draws a new wall, with state Adding, and when existing lines are turned into editors, with state Existing. Both calls pass a WeakReference<MapTransformView>. The handle's constructor is probably being narrowed to take a WeakReference<SmartDoorMapView>. Java generics are invariant, so a WeakReference<MapTransformView> will not be accepted there even though this is a SmartDoorMapView. I could widen the constructor to a wildcard instead. But the handle probably needs members that only SmartDoorMapView has, so typing the reference to that view is the more honest fix. I still need to check what the handle calls through the reference.

Only the generic type argument changes. Line, state, listener, screen points and the containsLine skip all stay as they are. Other callers of VirtualWallHandle need a look, since any that pass a different view type would break. The related activity is already moving to the renamed map methods, such as initMap, setTargetScale and updateMapAnimation. A test should pin down that adding a wall and showing existing walls still create handles at the right screen points. It should also check that repeated show calls do not duplicate editors.